The banner adapter's onViewAttached casts every incoming ViewHolder to BannerHolder just to read its item view's layout params. That cast is unnecessary and makes the adapter brittle if a different holder type ever reaches it. The banner should still span the full row in a staggered grid, without depending on the concrete holder type.

In VertBannerTypeAdapter.onViewAttached, I currently take the RecyclerView.ViewHolder, cast it to BannerHolder, and read itemView.getLayoutParams(). But itemView is defined on RecyclerView.ViewHolder itself, so the cast adds nothing. It only ties this method to BannerHolder, and it would throw a ClassCastException if some other holder arrives here. I read the params straight from viewHolder.itemView instead. The instanceof check on StaggeredGridLayoutManager.LayoutParams stays as it is, so with linear or grid managers nothing happens, and a null params value simply fails the check.

While I'm here I fold the local sgmLp variable into a single cast-and-call to setFullSpan(true). The behaviour is identical. The banner still spans the full row only when it sits in a StaggeredGridLayoutManager. Other adapters may have the same cast pattern and are probably worth aligning too. A test should attach a holder whose itemView has staggered params and check that isFullSpan() is true. It should also check that a holder with non-staggered params is left untouched.